The new-user ranking should show its leaders the way the app's real ranking screens do: the first three places in the medal row, each with its podium look, and places four and down as ranking rows. Today those places are plain "rank. nick" labels, so the screen differs from the real one.

Right now MedalListContent, when given RankInfo entries, takes at most the first three and labels each medal cell with getRank() plus ". " plus getNick(). ItemLambda adds one generic list item for every item the creator returns, so the top three probably appear a second time in the list below. I want the top row to draw the tree's RankTopItem for three places, with the first marked as the lead and an empty place where an entry is missing. The list should skip the first three RankInfo entries and draw RankItemRow for the rest, with a tap still passed to onSelect. Medal items keep using the existing path.

Once that is in place, the text "1. Ava" is no longer on screen, so NewUserRankTest has to wait for the bare nicks "Neo" and "Ava" and click "Neo". The test still has to pin down that the old account never shows up, that the charm tab lists Neo and not Ava, and that tapping Neo opens his profile.